The card grid in the flowers next-level activity is built through reflection, and the shuffle unboxes values by hand. That makes simple setup code harder to read than it needs to be. The same cleanup is being done in the vegetables activity. The game should behave exactly as it does now.

Right now the grid is made by putting COL_COUNT and ROW_COUNT in a dims array, passing it to Array.newInstance with int.class, and casting the result to int[][]. That yields the same thing as new int[COL_COUNT][ROW_COUNT]: a zero-filled grid indexed [column][row], which is the order the comment and the id encoding expect. Writing it directly removes the cast, the throwaway array and the java.lang.reflect.Array import. I keep the column-first order so lookups like cards[x][y] still work.

In the shuffle, list.remove(t) is called with an int argument, so it removes by index and returns an Integer. Auto-unboxing into t makes the explicit intValue() call unnecessary. The remove-by-index overload is still the one chosen, so the draw order stays the same. A test should check that every face value from 0 to size/2 - 1 lands on exactly two cards.